When a manager generates an ad hoc performance document for one of their directs, the document should open directly on the task of its first step. Today that does not happen reliably: the manager is probably left on the wrong task, or nothing opens. The document should open on the first step in the template period's sequence, using the manager's version of that task (for example, Set Goals for a CONFCRIT first step). This matters so the manager can start the new document without hunting for it.

I still need to read the ad hoc branch of generateManagerDirectsPerfDocuments in MgrDirectsEvaluationBean. It takes the period, dates, manager, worker and names from pageFlowScope and works with two popups. Whatever it sets for the step and task afterwards, it probably does not derive them from the template's first step. The normal evaluation flow works from the document's existing task list. An ad hoc document has only just been created, so the template period's TemplateTaskVO rows for pTmplPeriodId are what I can rely on. I will take the task with the lowest Sequence rather than the first row returned, because the order in which rows come back is not guaranteed to be the step order.

The bean then needs to set pageFlowScope.pCurrentStepCode to that step code. It also needs to set pTaskCode to the manager form of the step, which means prefixing "MGR" so that CONFCRIT becomes MGRCONFCRIT, and then execute openMainTask. Hardcoding MGREVAL looks tempting because it is the usual manager step, but it is wrong for any template that starts with criteria confirmation. I should decide what happens when the period has no template tasks at all. The safest choice is probably to skip opening the task rather than fail. The non-ad-hoc path should stay as it is.

The test sets up a template with CONFCRIT at Sequence 1 and MGREVAL at Sequence 2, both in period 7. It gives the bean plain RichPopup instances so the popup handling does not get in the way, and it fills in the ad hoc pageFlowScope values. After calling generateManagerDirectsPerfDocuments, it checks three things: pCurrentStepCode is CONFCRIT, pTaskCode is MGRCONFCRIT, and the executed operations include "openMainTask -> null".